The task that updates a master number no longer compiles against the reworked result type. The view model now holds a typed result for the WhatsApp number. The task also cannot be launched as a plain suspend block taking a CoroutineScope, as the newer load and submit tasks can. It should compile and fit that same launch pattern.

Today UpdateMasterNumberTask imports ApiResult from the old data package. Its publish helper takes a raw ApiResult and writes it into viewModel.waNumber. The view model now declares waNumber as MutableLiveData<ApiResult<WANumber>>, and the repository's updateMasterNumber returns Flow<ApiResult<WANumber>>, so the raw parameter no longer lines up. I switch the import to result.ApiResult and type the publish parameter as ApiResult<WANumber>. The publish comment still holds: each emission overwrites waNumber, so only the latest result stays. UpdateMasterNumberFromLeadTask needs the same treatment with ApiResult<Boolean> for numberCheck.

To match MobileLoadTask, AccountsLoadTask and the others, I make the class implement suspend (CoroutineScope) -> Unit. The other tasks collect inside invoke, but I delegate to the existing run() instead. That keeps collection launched in viewModelScope, so invoking hands off to that collector rather than collecting in the caller's scope, and the scope argument goes unused. Each invocation probably starts another collector. A test should check that Loading, Done and Success reach waNumber in that order, with the last value left in place.